Config values in the command classes, such as the colour settings, the broadcast prefix and the op-only toggles, are read through explicit (String) and (Boolean)/(boolean) casts, and a few statements end in stray double semicolons. This adds noise and hides the real types of the settings. The reads should be cleaner across the command files, with broadcasts, payments, lore, warps and eco output looking and acting exactly as before.

In CommandBroadcast, checkPermission casts opBroadcast.get() to boolean before deciding whether permission level 2 is required. sendBroadcast casts playername, standard, sendername and BroadcastPrefix to String, and three of those lines end in ";;". The same cast pattern runs through CommandPay, CommandAddlore, CommandWarps and CommandEco. The casts are probably left over from a time when the config values were untyped. If the Dateiverwaltung fields are typed config values whose get() already returns String or Boolean, the casts do nothing. I'll check that declaration before relying on it, because dropping a cast from a raw-typed get() would stop compiling.

The fix is to delete the casts and the extra semicolons. It does not need a wrapper helper or any change to getColorCode's signature. One edge case is unboxing: if opBroadcast.get() returns Boolean, the if condition unboxes it the same way the old cast did, so a null still fails as it did before. The message layout (prefix, ": ", text) must stay the same. A test should confirm that "[B]" and "hi" still produce "[B]: hi" with the same colour codes, and that opBroadcast still controls whether level 2 is required.